The composable lambda class ScreenContentLambda24 calls the Compose runtime through one-letter names: RecomposeScopeImplKt.a, Unit.a, composer.u and composer.O. These names say nothing about what the calls do, so reviewers have to guess how skipping and recomposition work. They also probably no longer match the runtime API the project builds against. The three branches should call the runtime by its real, readable names and behave exactly as they do now. That keeps the file readable and in line with the other composable lambdas.

Right now the three branches of invoke use unclear names. Case 0 and the default branch ignore obj2. They pass RecomposeScopeImplKt.a(1) or RecomposeScopeImplKt.a(3505) as the changed flags to the inner composable and then return Unit.a. Case 1 unboxes obj2 into changed. It asks composer.u(changed & 1, (changed & 3) != 2) whether to run. If so, it calls cwlsProgressBar with padding 16, offset + 56, 16 and 0. If not, it calls composer.O() to skip. I mean to map each call to the runtime name it stands for: updateChangedFlags, Unit.INSTANCE, shouldExecute and skipToGroupEnd.

The step that needs care is composer.u. Its readable counterpart, shouldExecute, takes the boolean first and the int second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1), not a plain rename with the same order. If I keep the old order, the int and boolean land in the wrong slots. That should fail to compile rather than quietly change behavior, but I will still check the order against the declaration. The comment about which values of changed pass the test, for example 6 versus 5, still holds, because the condition itself does not change. I am leaving the other odd names alone, such as PaddingKt.i and Modifier.Companion.a. They are outside this cleanup, and renaming them needs its own check.

The same calls show up in other composable lambdas, and they probably get the same treatment so the codebase stays consistent. Other calls nearby, like composer.F, X and v, likely need the same review. A test should pin down that case 1 runs cwlsProgressBar when the low two bits of changed are not 2, and skips to the group end when they are. It should also check that case 0 and the default branch pass updateChangedFlags(1) and updateChangedFlags(3505), and that every branch returns Unit.INSTANCE.